In the call summary review tests, each test that opens the review screen repeats the same launch code. That code loads the caller as app user and starts the review activity for the skiller after a video call. The duplication makes the tests harder to read and risks them drifting apart when the launch intent changes. I want the setup written once and shared. The behaviour each test checks should stay exactly as it is.

Right now both `reviewStoresThreeRatingsAndTextOfAtLeastTenChars` and `backOnTheReviewsFirstPageClosesTheScreen` begin the same way. Each calls `CallsTestKit.loadAppUser(caller)` and then `services.launch` with a `ReviewSkillerActivity` intent that carries the skiller as `userItem` and `ECallType.VIDEO_CALL` as `callType`. The only differences come after launch. If the extras ever change, for example a new required extra or another call type, both copies would need editing. Missing one would leave a test launching the screen in a state the real app never produces.

I'll move that setup into a private helper, `openReview()`, that returns the launched activity. I'll add a short doc comment saying it opens the caller's review of the skiller on its first page. I'm not using a `@Before` method or a `lateinit` field. Other tests in this class probably don't all need the review screen launched, so an explicit call per test keeps each test's setup visible. It also avoids launching activities that aren't needed. The wizard tests elsewhere get the same treatment with an `openWizard()` helper, so the style stays consistent. Nothing in the assertions changes, so the existing tests should pass unchanged. There are no new edge cases to pin down.